The comment-list loaders hand back a project-specific Connection handle, while the rest of the app manages request lifetimes with RxJava disposables. Screens should get a standard disposable for a comment page request so they can cancel it alongside their other subscriptions when they go away.

Both getCommentList overloads in CommentListPresenter return whatever RequestRunner.rows hands back. Today that is a Connection, which the caller must keep and close on its own. The string overload loads plain comments of a comment type, and the int overload loads reviews with photos from "evaluate/list". The same pattern runs through every paged loader: PlayListRequest, NewsListRequest, IntegralRepository and the rest. RequestRunner.rows is probably being moved to return a CompositeDisposable, so every wrapper has to change its declared return type with it, or it stops compiling. I could keep Connection here and adapt it inside each wrapper. That would leave two handle types in the codebase for no gain. Passing the disposable straight through is the smaller and more consistent option.

The request building and the view callbacks stay exactly as they are. Only the declared type changes, plus the RxJava import. Call sites that store or close the returned Connection, for example in screen teardown, still need a look so they hold the disposable and dispose it instead. A test should pin down that disposing the returned handle before the page arrives means onCommentList is never called on the view.